When an input frame arrives in an image format that is not supported, `ImageUtils.toByteBuffer` fails with a plain exception that carries only a message string. Callers using ML Kit cannot tell this failure apart from other errors. The failure should instead be reported as an ML Kit error with a proper error code, so callers can handle it like other ML Kit failures.

At the moment `ImageUtils.toByteBuffer` returns the frame's buffer when the format is 17, and for a format such as 256 it throws a generic exception with the message "Unsupported image format". Callers can only tell what happened by matching that message text. ML Kit already reports failures as `MlKitException` with numeric error codes. Throwing that type here, with the code ML Kit uses for internal errors, lets callers branch on `getErrorCode()` just as they do for other detector errors.

I'll throw `MlKitException` with error code 13 from the unsupported-format branch. Since `MlKitException` is a checked exception, `toByteBuffer` and probably its callers need a `throws` declaration or a wrapper; those call sites still need a look. The test should leave the format 17 case untouched and, for format 256, assert that the exception is specifically `MlKitException` with error code 13, rather than checking the message.